The supplier picker only refreshes its supplier list when it is opened through `openSupplierPicker()`. If it opens any other way, the list can be stale or empty. Every time the picker opens, it should search suppliers, however it was opened.

Right now `openSupplierPicker()` invokes its `ActionLambda` and then calls `searchSuppliers()` directly. So the search depends on that one entry point, not on the picker actually being open. Any other path that flips the underlying flag skips the search. The direct call may also run before the lambda's state update has landed. My fix is to drop the direct call and start a `launchWork` in `init` that collects `importing` and calls `searchSuppliers()` whenever it emits true. The comparison is `it == true`, so null and false do nothing.

One thing still needs a look. In `combineInto`, `importing` is the third input and feeds `saving`, while `form` feeds `supplierPickerOpen`. I need to confirm `importing` really is the picker-open signal before relying on it. If `importing` is a StateFlow, it probably emits its current value on collection and de-duplicates repeats. That means a true initial value triggers one search, and repeated true values don't re-search. `ReportLoaderHost` needs the same change with `generating` and `searchCustomers()`. A test should check three things: opening through `openSupplierPicker()` searches exactly once, opening through another path also searches, and closing does not.